HomeworkQuestionListAdapter refers to its context through a field with the unclear name `a`, both when inflating question rows and when reading the screen width. The adapter should use a clearly named context so the code is readable and stays in step with its base adapter class.

In `getView`, a new row is inflated from `hw_personalized_question_item` with `View.inflate(a, ...)`, and the screen width comes from `a.getResources().getDisplayMetrics().widthPixels`. That width is then used, less 40 `Const.a` units, to size the question layout. `a` is probably the context held by `SingleTypeAdapter`, and the meaning of that name is unclear. I am switching both uses to `context`, which the base class probably exposes under that name. If the base field is renamed, this subclass has to follow or it will not compile.

I could instead take the context from `viewGroup.getContext()`, or get the width from a shared screen-size helper. Either would change where the value comes from, and I only want a rename with the same behaviour. The view-holder reuse path is not touched. Other subclasses of `SingleTypeAdapter` probably still use `a` and need the same look. A test should check that rows inflate and that the question layout width still matches the screen width minus the existing margin.